The boot-completed rule screen, like the other settings and rule screens, extends the support library's activity and action bar through short unclear names such as `android.support.v7.a.r` and calls like `g()`, `a(true)` and `b(true)`. This is hard to read and breaks if those names shift. It should use the readable AppCompat API and keep the same up-navigation behaviour.

Right now `ActivityRuleBootCompleted` extends `android.support.v7.a.r` and keeps its action bar in a field of type `android.support.v7.a.a`. In setup it gets that bar with `g()` and then calls `a(true)` and `b(true)`. Reading the names alone I can't tell what these do. The matching edits in the other activities make them clear: `g()` is `getSupportActionBar()`, `a(true)` is `setDisplayHomeAsUpEnabled(true)` and `b(true)` is `setHomeButtonEnabled(true)`. So I'm switching the superclass to `android.support.v7.app.AppCompatActivity`, typing the field as `android.support.v7.app.ActionBar`, and calling the named methods. Behaviour should not change.

I'm keeping the fully qualified names the file already uses instead of adding imports, so this stays in line with the sibling activities. The same rewrite has already gone through the other activities that used the short names: ActivityRuleDock, ActivityRuleCalendar, ActivitySettings and the profile setup screens. The files I haven't touched still need a check for any other short-named support calls. A test should open this screen and confirm three things: the action bar is not null, the up arrow shows, and tapping home still finishes the activity as before.